FilterPresenter does not compile against DelegatedFilter. Its anonymous supplier is written as though ValueSupplier were a class whose constructor is called, and its type argument is non-nullable EffectParams. Its parameter names are passed as a single array where DelegatedFilter expects separate arguments. The filter needs to build and behave as before.

The presenter hands DelegatedFilter a decoded name, an anonymous supplier and an array of parameter names. The supplier is declared as ValueSupplier<EffectParams>() with constructor parentheses, but ValueSupplier is evidently an interface, and the filter's expected type is ValueSupplier<EffectParams?>. The names are passed as a plain arrayOf(...), while DelegatedFilter's parameter is a vararg, so the array has to be spread with *.

I'll drop the parentheses, make the type argument nullable, and prefix the array with *. I won't rewrite the argument list as loose arguments, because spreading keeps the four-name list intact and matches what the sibling filters like FilterPanel and ModelInitTask are getting. The eval body and its comment about rebuilding from model.preFilter on each call stay as they are. Other DelegatedFilter subclasses need the same treatment, and any eval declared as non-null EffectParams has to be checked against the nullable supplier. To check it, I'll confirm the presenter compiles and that its parameter list still holds the same four names in the same order.